The text in the end gun keypad is far too large. This covers the value display and the number and delete buttons, and it gets worse on denser screens. The sizes are meant to read as 22, 18 and 12 density-independent units. Right now they scale twice, so labels overflow the 50dp-wide buttons and the display looks oversized. The keypad text should render at the intended physical size on every screen density, so the keypad stays legible and laid out properly.

Each size in EndGunKeypadView goes through AndroidUtils.convertDpToPixel before it reaches setTextSize. That happens for the 22dp value in the display setup, the 18dp value in styleButton, and the 12dp value in deleteButton. The single-argument setTextSize treats its argument as scaled pixels, so the already-converted pixel value gets multiplied by the display density a second time. On an xhdpi device an 18dp label comes out near 36dp-equivalent and will not fit the 50dp button width. Only on a density of 1 does the result look correct, which probably hid the bug.

I can fix this two ways. One is to drop the convertDpToPixel calls and pass the raw numbers to the default sp-based setTextSize. The other is to keep the conversion and tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. I'm choosing the second. It keeps the sizes in dp like every padding and layout-param size in this class, so the keypad doesn't follow the user's font-scale setting while its fixed 50dp buttons stay the same. The sp route would reintroduce overflow for users with large system fonts. It needs the TypedValue import.

All three call sites need the same treatment, or the display and buttons end up inconsistent. Other widgets in the project that use the same convert-then-setTextSize pattern probably have the same bug and deserve a look, but I'm keeping this fix to this class. A test should construct the view under a context whose density is greater than 1 and check that getTextSize on the display and on a digit and delete button equals the dp value times that density, not times its square.